The bet-list adapters bind each row from a parameter named just `v`. In the history adapter (MyBetsAdapter) and the top-wins adapter it is hard to tell at a glance what the binder is reading from. Please give that parameter a descriptive name in both adapters so the binding code reads clearly. Every row must display exactly as it does today.

In MyBetsAdapter, `MyBetsViewHolder.bind(v: DraveNorItem?)` reads `cashoutCoefficient`, `payoutAmount`, `stakeAmount` and `roundId` off `v`. It fills `tvCoeff`, `tvWin`, `tvBetWin` and `tvName`, then hides `accountIcon`. The logic is fine, but `v` says nothing about what it holds. This matters more because TopWinsAdapter has a near-identical `bind` over `TopWinResponseV2` that uses the same `v`, and it is easy to misread one binder as the other.

I am renaming the parameter to `item` here and to `topWin` in TopWinsAdapter, and changing nothing else. I considered merging the two binders into shared code, since they share the layout and the coefficient and payout rules. I'm not doing that: the row types differ, the name comes from `roundId` versus `nickName`, and the avatar handling is different. It would also no longer be a rename.

Every reference inside `bind` has to change, including the ones in the `let` chains. I still need to check how `onBindViewHolder` calls `bind`. The rename only touches the parameter name, so existing callers should be unaffected. The behaviour to pin down is unchanged:
- A zero or null coefficient shows "--".
- A zero or null payout shows "0".
- A null stake shows "--".
- A null roundId shows "--".
- The icon stays GONE in history rows.